The base view model no longer compiles against the generic BaseBean and the crash-reporting call it uses, which blocks the build for every screen that depends on it. Requests should keep working as before. Success detection and exception reporting must not change.

Inside the request coroutine, BaseMvvmViewModel checks the response with a bare `is BaseBean`. It treats a formatCode of 200 as success and calls onSuccess. In the catch block it logs the exception and sends the fixed "网络异常，请检查网络连接" text to onFailed. It then reports the exception through UMCrash.generateCustomLog, passing a tag and two extra boolean flags.

BaseBean is generic now, as the other call sites show (BaseBean<MemberInfoBean>, BaseBean<MutableList<...>>). So the bare type check is rejected. A star projection is the right fix: erasure means the type argument cannot be checked anyway, and only formatCode is read here. ProtocolConverterFactory needs the same change. The four-argument generateCustomLog call probably does not match what the crash SDK offers, so I will drop the flags and keep the "UmengException" tag. What those flags controlled is unclear, and I should confirm that the reports still arrive. A test should confirm two things. First, a BaseBean with formatCode 200 still reaches onSuccess. Second, a thrown exception still produces the fixed onFailed text, and the finally block still runs.